The member-removal screen no longer fits the reworked MVP base activity. The other member screens now declare their view and presenter types on MvpActivity and reach their presenter through a typed property. This screen still extends the raw base. It reaches its presenter by casting the result of initBinding(). It should use the typed presenter like the others, so it compiles and its calls stay type-checked.

Right now MemberRemoveActivity extends MvpActivity with no type arguments. createPresenter returns a nullable RemoveMemberPresenter. Two call sites get the presenter by casting initBinding() to RemoveMemberPresenter?. The first is clearDisposables after the reason adapter is set. The second is removeMember2 in the confirm dialog. The cast hides the real type from the compiler. Sibling screens such as MemberArchiveActivity, MemberDetailsActivity and NewContractActivity now declare MvpActivity<View, Presenter>, override createPresenter with a non-null return, and call presenter directly. I'll do the same here: parameterize the base with RemoveMemberView and RemoveMemberPresenter, make createPresenter non-null, and replace both casts with presenter.

I keep the safe-call on presenter because the siblings use it as well. Their usage suggests the base exposes it as nullable, probably before attach or after detach. The guard that returns early on an empty teamId or accountId or a null quitType stays ahead of removeMember2, so the forced unwraps keep their current meaning. initBinding's role in the base still needs a look, so nothing else here calls it expecting a presenter. A test should confirm two things. First, confirming a reason calls removeMember2 with the intent's team and account IDs and the chosen quit type. Second, clearDisposables is reached once the list is set up.